The generated Java for the strategy-attribute concrete-syntax productions refers to its decorated children by bare integer positions. Examples are the `topDown(...)` production, `all(...)`, `outermost(...)` and `rec n -> (s)`. The code asks for child 2 or child 1 and 3 when it computes `unparse`, builds `ast`, or undecorates. These magic numbers hide which child is meant and drift silently if the production's signature changes. The code should refer to each child by its named index, such as the `s` or `n` child. Behaviour must stay identical.

Today the `topDown` production's `unparse` equation calls `context.childDecorated(2)` to fetch the unparse of the inner strategy. The `ast` equation passes `context.childDecoratedSynthesizedLazy(2, ...)` into `PtopDown`. `evalUndecorate` rebuilds the node with `context.childUndecoratedLazy(2)` in the third constructor slot. All three mean the child named `s`, the strategy expression between the parentheses. The only link to that is a comment, and in the `rec` production there is also a comment saying "children 1 and 3".

Hard-coded positions are fragile. The constructor order is topDown keyword, left paren, `s`, right paren, so position 2 happens to be `s`. If the grammar rule gains or loses a terminal, every literal has to be found and fixed by hand, and a wrong one still compiles and reads the wrong child. The sibling productions (`all`, `outermost`, `rec`) repeat the same pattern. That suggests the generator emits positions rather than names.

I'll replace each literal with the production's named child index: `i_s` here and in `all` and `outermost`, and `i_n` and `i_s` in `rec`. I am not adding a new lookup-by-name at runtime. Indices stay ints, so `childDecorated`, `childDecoratedSynthesizedLazy` and `childUndecoratedLazy` keep their signatures and cost, and only the source of the number changes. I need to check that `i_s` is declared as a static index constant in this class with value 2. That holds today only if it exists, and the `rec` class needs `i_n` equal to 1 and `i_s` equal to 3. If they aren't declared yet, they have to be added alongside the child fields, or the classes won't compile.

Edge cases are few. The terminal children (`childTopDown`, `childLParen`, `childRParen`) are still passed as stored fields in `evalUndecorate`, because they aren't decorated through this node, so they keep no index use. The location thunk still reads the annotation from the term that was decorated and is untouched. The argument order to the constructor must stay exactly as it is. Only the index expression inside the `s` slot changes.

The same substitution applies across the other strategy-attribute productions being touched, and probably any remaining ones built the same way. A test should pin down that unparsing `topDown(s)` still yields `"topDown(" ++ s.unparse ++ ")"`. The `ast` should still be a `PtopDown` over `s`'s ast. Undecorating a decorated node should give back an equivalent production with the same `s`. Analogous checks apply for `all`, `outermost` and `rec`, including that `rec` still reads the name from `n`.